Several screens, including the search screen, build their Volley JSON requests with a bare integer, 1, as the HTTP method. Readers have to know that 1 means POST. The method should be stated by name so the intent is clear and easy to review, with no change in behavior.

In SearchActivity, the pre-search call builds a JsonObjectRequest with 1 as its first argument. Volley reads that as POST, but nothing in this file says so. Some other screens carry a "// 1 = POST" comment to make up for it, which shows the number alone is not clear. I want to use Volley's own Request.Method.POST constant. A local constant or another comment would only copy what the library already provides. This file imports Response, VolleyError and JsonObjectRequest but not Request, so I need to add com.android.volley.Request.

The constant should equal 1, so the request stays the same: same URL, same body with "sec", same listeners. The same swap goes into the other activities that pass 1. Any left in files I have not checked still need a look. Because this is only a rename, no new test is needed beyond a build. If one is wanted, it should check that the pre-search request's getMethod() still returns POST.